The shared test web server keeps its Jetty web application context inside the static initializer, so tests cannot reach it. The new local-mode sign-in tests (DB and AD login, captcha, remember-password) need access to the running webapp's context from test code.

Right now the static block of Web builds the server, creates a WebAppContext for the target/test-webapp directory at "/", wires in the JSP initializer and starts everything. The context is only a local variable there, so once the block finishes no test can touch it. Tests only see WEBAPP, base, the cookie manager and the port fields. The local-mode tests probably need to get at servlet-context state or beans that the local model validation classes rely on, and the context is the natural way in.

The simplest option is to keep the setup exactly as it is and promote the local variable to a public static field named ctx, next to base and the ports. I would rather do that than add a dedicated accessor or re-create a context, because each test class already shares this one server through the static fields. The field is assigned inside the static initializer, so it is set before any test can read it, as long as startup succeeds. A test should pin down that LocalModeTest can use Web.ctx while the existing Web.call-based flows keep working unchanged.